GlContext's public members have opaque single-letter names like a, b, j, K, p and q. Callers such as the dimmer pass can't tell what they do without opening the class. The members should carry names that say what they do, with behaviour unchanged, so GL code reads plainly.

Right now the Dimmer constructor builds its shader with context.a(VERTEX, FRAGMENT, ...). It looks up uTexture and uProgress with GlContext.b, and its draw method binds the program with a.j(b). GlContext already has a getUniformLocation that only forwards to b, so there are two spellings for one operation. I'm giving GlContext descriptive names: createProgram, getUniformLocation, useProgram, setUniform, beginFrame, endFrame, setViewportAndClear, plus fields such as glThreadId, followUpFrame, newestTexture, programs and pendingUpload. I'm folding the duplicate into a single getUniformLocation instead of keeping b as an alias, because a leftover short name would keep the confusion alive.

The method bodies stay the same, so this is pure renaming. The GL calls, blend setup and buffer data in Dimmer don't change. Every caller has to move to the new names at the same time, including EntityRenderer and ShaderState, and probably others, so I still need to look for remaining uses of the old names. Dimmer's own fields a through e and its method a keep their names for now. Compiling the project proves the rename is complete, and rendering a frame with the dimmer should look unchanged.